The human-readable file size text is wrong. MB values always show ".0", so 1.5 MB reads as "1.0MB". MB and GB values with a small fraction lose the leading zero of the hundredths, so 1.05 GB reads as "1.5GB". Sizes should show two correct decimal places in MB and GB, for example "5.00MB", "1.50MB" and "1.50GB", so users see accurate figures.

The code works in whole kilobytes at this point and returns the KB form below 1024. Above that, getPrintSize divides by 1024 to get whole megabytes, then multiplies by 100 before splitting into integer part and remainder. The remainder is therefore always zero, and the fraction was thrown away before it could be kept. The GB branch does keep hundredths, since size * 100 / 1024 of megabytes gives 150 for 1536 MB. But it appends size % 100 with String.valueOf, so a remainder of 5 prints as ".5" and not ".05". The MB branch has the same padding flaw, once it has a real remainder.

I will scale to hundredths once, at the KB to MB step, with size * 100 / 1024. The MB test then becomes size < 1024 * 100, because the value is now in hundredths, and the GB branch only divides by 1024. Both remainders get String.format("%02d", ...). I could switch to a double and DecimalFormat, but the documented contract is integer division throughout, which truncates and does not round, so I am staying with long arithmetic. Multiplying by 100 first could overflow only for absurd sizes. I will update the Javadoc examples. Tests should pin "1KB" for 1536, "5.00MB" for 5242880, "1.50MB" for 1.5 MB, "1.50GB" for 1536 MB, and a case with a single-digit remainder that must print a leading zero.